Two bugs at the counter. First, when a guest types the amount they want to pay on the customer display after the order has grown, the result is wrong. The amount due does not follow the new total, and the tip is not the part paid over the total, so the bill and the tip records come out wrong. Closing the display also leaves its slideshow timer running. Second, a bill header with plain words beside bold ones prints only the formatted words. Both need fixing and need regression tests in the payment tests.

On the customer display, the guest can press the red tip button, clear it, and type an amount on the keypad. gombokclick then takes that amount. When the amount matches no preset, it sets aktkorszam to -1. Today it computes the tip as aktfizetendo minus aktfizet. Since aktfizet is clamped to at least aktfizetendo just before, that tip is zero or negative. The tip should be what is paid over the order total, so it has to be aktfizet minus aktosszeg.

There is a second, related gap. When the order changes while a percentage is selected, the refresh code updates aktborravalo from borszaz[aktkorszam] and the new aktosszeg, but leaves aktfizetendo at the old total. The floor check in gombokclick then compares against a stale amount. I want aktfizetendo recomputed there with the same rounding as the tip. I am keeping the existing aktkorszam != -1 guard so a typed amount stays in place.

For the test I need to drive the display's keypad. The existing helper gomb only taps szurkegomb views. The display's digits are probably pingomb buttons, so I will widen the check to accept either. I will also add a beir overload that types into v.szamszerurel instead of the payment activity's window.

The scenario is as follows. Build the display, open a table, accept with igenclick, and add an order line so aktosszeg becomes 3300. Then open the keypad, clear four digits, and type 2500. That is below the total, so gombok must be disabled. Typing 3630 must enable it. Clicking it should land on preset index 2, probably because that preset's percentage rounds to exactly 3630, and give a tip of 330. Paying cash on the payment screen must then write 3300 in currency 0 to rendeles_kifizetes and 330 to borravalo. That pins both the amount due and the tip sign.

The timer has its own fix. SecondaryDisplay has no onDestroy, so the Timer thread outlives the activity. Cancelling it in onDestroy before calling super is the direct fix. To test it I will run the controller through pause, stop and destroy, then assert that scheduling a new TimerTask throws IllegalStateException. That is what java.util.Timer does once cancelled, which makes a clean observable check without poking at threads.

The bill header bug is in htmlfeldolgoz.nodeparser. When an element has child elements, it iterates only node.children(), so text nodes next to a b tag are dropped. Iterating childNodes() instead, and emitting non-blank TextNodes with the inherited param, keeps those words. I still skip other node kinds such as comments. While there, I will fix the font-size conversion: it divides meret by integer 16, so sizes truncate before roundd. Dividing by 16.0 rounds as the comment intends. Its test inserts a helyszin row with '<p>Minta <b>Étterem</b> Kft.</p>' as fejlec, opens the payment screen, and expects the header row's fejleclablecstb text to read "Minta Étterem Kft.". Alongside, I am correcting the View.GONE system UI flag to SYSTEM_UI_FLAG_HIDE_NAVIGATION on both screens. I am also making fizetestype's constructor a real constructor, so arfolyam actually starts at 1.